The PK rank manager class no longer builds against the rest of the app. It still refers to the old user holder, font manager and time formatter, and it calls methods on the props card layout, the rank HTTP helper, the anchor info, the frame animation view and the dialog callback under names those classes do not offer. Its init block also uses a bare return, which Kotlin rejects. The class should compile against the app's current APIs and keep its behaviour exactly as it is: rank data loading, card props, countdowns, score hiding and the result dialog. The live room's PK feature depends on it.

Today the class imports UserHolder, FontManager and TimeFormatUtil from lib.sdk.app. It reads the logged-in user through UserHolder.user in several places: the card2 check that decides whether to apply card2, the uid and card4 checks that decide whether to show real scores, the is_anchor check in the isShowButton expression, and the update of dan, star and grade for message type 21. The app's global user now lives on AppGlobals.currentUser, the font loader is FontUtil.loadTypeface, and second formatting is CommonUtils.formatSecondsLong. I swap each call directly and keep every condition as it is. The uid comparisons still interpolate the uid into a string, so a missing user still compares against "null", as before.

The init block starts with `return` when the activity is missing, finishing or the fragment is null. Kotlin does not allow return in an init block. I wrap the body in `run { }` and use `return@run`. This keeps the guard's meaning: svgDialog stays null, activityRef is not set and loadRankData is not called, which matches the KDoc above it. Splitting the body into a private method would work too. Keeping it inline leaves the documented guard next to its comment.

Many other calls use names their targets do not have. On RankPropsLayout, isFinished, updateTime, setPropsInfo and hide become isRemoveState, startCountdown, setViewType and removeFromParent. The semantics should be the same: skip a card that is already going away, restart an existing card's countdown, configure a new card with its side, and take a card off its parent. I still need to check that startCountdown restarts the countdown instead of stacking a second timer. On RankHttpHelper, the initial load moves to getPkInitInfo with the same RankDataInfo callback. cancelRankRequest will call startAssault. That name does not obviously mean cancelling, so I want to read what it does before I accept it as the right counterpart.

The rest are language-level fixes. The anchor info exposes uid and rid as Kotlin properties, so getUid, setUid, getRid and setRid become property access. The uid/rid parse fallback still sets both to 0. The contribution lookup still requires uid > 0. frameImgRank's completion hook is a property, so I assign onFinished and leave the queue-draining lambda unchanged. The dialog callback interface is BaseDialog.OnClickCallback. ToastUtil.show takes the smart-cast String directly, so the CharSequence cast goes away. FontUtil.loadTypeface may return null, so the local becomes Typeface?. Assigning null to a TextView's typeface falls back to the default font, which is fine.

queuePropAnimation's url becomes non-null, probably because S2RankPropsBean now needs a non-null url. Every caller then has to pass a String. If a caller currently hands in a nullable field, it needs a null check first, and I should decide whether a missing url skips the animation. I will walk through the callers for this.

Tests should pin behaviour that must not move. Constructing the manager with a null or finishing activity must leave svgDialog null and issue no rank request. A non-numeric uid or rid must reset both to 0. The real score must show only for the current user, when card4 is absent or used by the current user, or when card4's diff_time is not above 0. isShowButton must give 1 for status 0. For status 1 it must give 2 when auto is 0 and a non-anchor user is logged in, or when auto is 1, and 0 otherwise. Message 21 must update dan, star and grade only when the uid matches the current user. Countdown text must still use the formatted seconds when isFormatTime is set and "Ns" otherwise.